In the pet class list, tapping the header row crashes the screen or opens a bad detail page, because there is no article before the first real row. A load-more that finishes also leaves the footer spinning. A header tap should do nothing, and load-more should end cleanly.

The item click listener reads listData.get(position - 1) for any tapped row. When position is 0, which the comment says is the list header, that index is -1. It probably throws, so the detail screen opens with nothing valid. It also calls getNumRequest before startActivity. I'll return early when position is below 1, before putExtra, getNumRequest and startActivity. That way a header tap starts no request and opens no activity. I'd rather use this guard than change the offset, since the header really is position 0. The handler also treats msg.what 99 with arg1 1 as the end of a refresh. I'll add arg1 2 to call mListView.stopLoadMore(). The load-more path probably needs to post that message, which still needs a check.

The test should tap position 0 just after a pull-down. Then it should check that the list still fills with the expected rows and that the article already open shows the same title and content. That shows a header tap neither crashes nor opens a new detail page.